The key-value preferences store is referenced under several different `AppRepository` types spread across packages (`config`, `database`, `app.payment2`). The component, session manager, view models and repositories should all depend on one consistently named store abstraction. Dependency wiring stays coherent and callers agree on a single contract.

Right now `ApplicationComponent.getMfaRepository()` returns `config.AppRepository`. Other consumers import an `AppRepository` from `database` or `app.payment2`. Examples are `SessionManager`, `DravoTroViewModel`, `CardsRepository` and `EncryptedRepository`. `SharedPrefsStore` implements that interface while taking an unclear `a_2<String>` as its change listener. The fix is to consolidate on `app.payment2.PrimitiveConfigStore` and make the component expose that type. I am not adding an alias for the old names, because an alias would keep the ambiguity alive. That means every injection site has to move together, or Dagger will fail to find a binding.

Related cleanups go along with this. `SharedPrefsStore` now takes a `BehaviorSubject<String>`, and its `size` override becomes `size2`. `SessionManager` calls `reset()` where it called `cancelAll()`, and the module builds `HandlerWrapper(handler)` in place of `HandlerScheduler`. Any remaining `size()` or `cancelAll()` callers still need a look. A test should confirm that the object graph resolves and that `getMfaRepository()` hands back the shared-preferences-backed store.